The fishing hook renderer still calls the old GL state helper, `GlState`, and casts the hook's angler to the old player class, `EntityPlayer2`. The base entity renderer and the item sprite renderer have already moved to the current GL state manager and player class. Left as it is, this file no longer lines up with the rest of the rendering code and will probably stop building once the old names go away. It should use the same state manager and player type as its siblings. The bobber quad and the fishing line should render exactly as they do today.

At present `renderFishingLine` does all its state work through static calls on `GlState`. It pushes the matrix, translates to the hook position, enables rescale-normal and scales by 0.5. It then rotates by the render manager's `entityYaw` and `entityPitch`, draws the textured quad and pops the matrix. When there is an angler, it works out a hand position from a rotated `Vector3d`. That position changes when the view is third person or the angler is not the local `GameClient` player. The code then disables texture and lighting, draws a line strip with `buffer.begin(3)` over `segments = 16`, and restores lighting and texture before calling `super.doRender`. Several of the angler reads go through casts to `EntityPlayer2`: `prevRotationYaw`, `prevRotationPitch`, `rotationPitch`, `lastTickPosZ` and `posZ`.

The problem is a naming mismatch, not a logic bug. The shared base `EntityRenderer` and `ItemSpriteRenderer` are moving from `GlState` to `GlStateManager2` and from `EntityPlayer2` to `PlayerEntity`. `ItemFrameRenderer` already uses `GlStateManager2`. This file is one of the stragglers. Leaving it on the old names either keeps a second state helper alive or breaks compilation once that helper is retired.

I'll do a straight rename of every `GlState` call and every `EntityPlayer2` cast, keeping the same method names and arguments. The sibling renderers already call `pushMatrix`, `translate`, `enableRescaleNormal`, `scale`, `rotate`, `disableRescaleNormal`, `popMatrix`, `disableTexture2D`, `enableTexture2D` and `disableLighting` on `GlStateManager2`. `enableLighting` still needs a look to confirm it exists there under that name. I could instead keep a thin `GlState` alias that forwards to the new manager. I don't want two entry points to the same cached GL state, because that invites the caches drifting apart. I'm also not tidying the mixed style where some angler fields are read directly and others through a cast. That would widen the change beyond a rename and make review harder.

On edge cases, the casts assume `entity.angler` is a player, as before. If it ever isn't, the cast fails just as it would today, so behaviour is unchanged as long as `PlayerEntity` exposes the same fields. I need to confirm that `prevRotationYaw`, `prevRotationPitch`, `rotationPitch`, `lastTickPosZ` and `posZ` are all reachable on `PlayerEntity`. Some of them may be inherited from the entity base. The third-person branch, with the `thirdPersonView > 0` check and the sneaking offset of -0.1875, keeps its exact condition and values.

Beyond this file, the other files that change alongside it move the base renderer and the item sprite renderer over. There are probably more call sites of `GlState` and `EntityPlayer2` elsewhere. A project-wide search should come back empty before the old types are dropped. Otherwise the build will fail in some file nobody touched.

For verification, the first bar is that everything compiles with no remaining references to the old names. Beyond that, a render check should pin down three things. Each `pushMatrix` is still paired with a `popMatrix` before the line is drawn. Texture and lighting are both re-enabled after the line strip. The line endpoints for first-person and third-person anglers are the same as before. Comparing a fishing scene in both views before and after the rename is the most direct way to confirm nothing moved.